When the host-run app tests start a shift, the SDK's location manager never hears from the fused location provider, because Play services is not there. So even with location on and the fine-location permission granted, the app keeps treating location as unavailable and shows a "Location services are off" bar over the task list. A real phone would report location as available once the app asks for updates. The tests should behave the same way, so that sign-in and shift flows can check that no location-off bar appears when location is actually on.

The wait helper in the test harness repeatedly idles the main looper, runs any services the app started, checks the condition, and sleeps for 100 ms, up to the given number of tenths of a second. Nothing in that loop plays the part of Play services. Once the app goes on shift and requests location updates, the SDK's location callback never gets an availability report. Its `locationAvailableData` probably stays false or empty, and the UI then shows the location-off bar. The sign-in test is going to assert that this bar does not appear, so it would fail as things stand.

I'll add a step at the start of every loop iteration that acts as the fused provider. It gets the application as `BringgApp` and reads its `sdkClient` field directly rather than calling a getter. A getter would probably create the SDK early, and the field comment needs to say that the SDK is not created early here. The step only acts when four things hold: the SDK exists, it is on shift, the `LocationManager` reports location enabled, and `ACCESS_FINE_LOCATION` is granted. Those are the conditions under which a real device would answer. It also skips the call if `locationAvailableData` already holds `Boolean.TRUE`, so the callback is not sent the same report again on every tick.

For the report itself I'll pass `LocationAvailability.zza` to `onLocationAvailability`. The name is unclear, but it is the library's own "available" instance, so I don't need to build one by hand. I'm choosing this over faking availability inside app code or setting the live data directly. Going through the real callback means the SDK's own handling runs, and that keeps the test honest. The step reports availability only and sends no location fixes, since tests hand fixes over themselves. If a test turns location off or revokes the permission, the step stops reporting.

The `waitFor` javadoc needs to mention the new behaviour. SignInTest then checks the decor view for any "Location services are off" text once the three tasks are shown, and expects to find none.